The append viewer touches Swing from the wrong threads. The frame's append tasks insert into the document from the executor's thread. The caret and scroll-bar labels each start a new thread to call setText. This can race the event thread and leave labels showing stale positions after quick caret moves. Closing the window never stops the append executor, so its thread outlives the frame. Saving to a full disk looks like it succeeded, because write errors are silently dropped. Document and label updates should happen on the event thread, closing should end the append thread, and a failed write should be reported in the error dialog.

At the moment AppendNextThread and AppendAllThread run their inserts on the single-thread executor returned by getExecutorService, so document events fire off the event thread. JCaretPositionLabel and JScrollBarLabel call new SetTextThread(...).start() for each event. Nothing orders those threads, so the label can end up showing an earlier caret position than the last one. windowClosed disposes the AppendDocument but leaves the executor running. In the save action, the PrintWriter swallows IOExceptions. A write to a full device therefore finishes "successfully", and only an open failure reaches the ThrowableDialog.

The executor already serialises appends in submission order, and I want to keep that. So I keep it, and each task hands its work to the event thread and waits, probably through the project's InvokeAndWait helper, which the frame will import. I don't drop the executor in favour of invokeLater everywhere. Blocking the executor's thread keeps one task running at a time and lets the existing scroll-bar handshake (setValue right after creating AppendAllThread) behave as before. For the labels I pass the existing Runnable to SwingUtilities.invokeLater instead of calling start(). The event queue then orders the updates, so the last caret move wins. The constructor's initial text is queued the same way, ahead of any caret update. windowClosed calls shutdown() rather than shutdownNow(), so queued appends finish before the thread ends. For saving, I check writer.checkError() after close and throw an IOException naming the file, which the existing catch shows in the dialog. I also move the writer out of the try so a finally block can close it when an exception skips the normal close.

One edge case is frame.reset. It disposes the old parts and appends the new ones, so it should run on the event thread, and the test has to call it through invokeAndWait. An append task must never be submitted and then waited on from the event thread while that task itself waits on the event thread, or the two would deadlock. I need to check the call sites of getExecutorService for that.

The frame test should add a DocumentListener that records any insert made off the event thread, and assert after the reset and the new pages that nothing was recorded. After closing the window it should read the private executorService field by reflection and wait for isTerminated. The save test should add a write to /dev/full and expect "IOException: Could not write /dev/full" in the dialog, then expect the action to return after Close. A label test should move the caret across the text within one event-thread task, flush the queue, and expect "Row 3 of 3    Column 4" with no setText calls off the event thread.